The start-conference screen calls fragment manager and layout manager methods by short, unclear names (such as m(), C2 and Y0) instead of the documented AndroidX methods. It should use the real API so it builds against the library and reads clearly. Behaviour must stay the same: animated fragment switch, horizontal contact strip, and returning to the "pre_fragment" entry.

Today switchFragment starts its transaction with m() before setting the slide animations. initData sets the contact list's orientation through C2(LinearLayoutManager.HORIZONTAL). The confirm path replaces the invited contacts with the current selection, then calls Y0("pre_fragment", 0). These names don't match the public FragmentManager or LinearLayoutManager methods, so the calls probably don't resolve against AndroidX. From how each is used, they mean beginTransaction(), setOrientation() and popBackStack(String, int). I'll call those methods directly, with the same arguments, rather than add a wrapper. The other contact screens get the same renames, so the code base stays consistent.

The edge case to keep is the flag 0 on popBackStack. It pops back to the "pre_fragment" entry and leaves that entry on the stack, rather than removing it too. The clear-then-addAll on the invited contacts stays as it is. A test should check three things: switchFragment shows the new fragment with its animations and the given tag, the name list lays out horizontally, and confirming leaves "pre_fragment" on top with the invited list equal to the selection.